The live-room test only covers browsing the room list, joining a room and applying for the mic. It also leans on println output and ends with an assertion that always passes. Nothing checks B7, inviting a friend into a live room from its share dialog, so a broken invite would go unnoticed. Please add a test in which a signed-in user opens the share dialog, picks a friend, and the friend's inbox receives an invitation that names the room. The existing mic test should keep working and read cleanly.

At present the mic test logs out, signs in 13800000011, and grants camera and microphone permissions through shadowOf. It opens the room-two list from APPModuleService, waits for "主播晓晓", taps "温柔小雨" and waits for RoomTwoActivity. At three points it prints the screen, and at the end it asserts true, which checks nothing. A second scenario needs the same sign-in and join steps, so I'm moving them into shared helpers beside tap and waitForText. signInAs logs out and signs in only when nobody or someone else is signed in, because the server sends just one SMS code a minute, and it always grants the permissions. joinLiveRoom opens the list, taps the anchor's nickname and returns the RoomTwoActivity once "申请连麦" shows. The mic test then only has to check its own steps, and the waitForText calls already fail with the screen contents, so the println calls and the empty assertion can go.

For the invite, the share button sits in room.binding.bottomLayout. The friend entry, dialog_share_lin_friend, lives in a dialog, and the text-based tap probably searches only the activity window. So I need a tapId that looks through ShadowDialog's shown dialogs first and then the activity's decor view, and that fails with the resource name and the current screen. I run the looper for a while after clicking share so the dialog has time to appear.

The test should pin down what the friend actually receives. I read the room id from viewModel.roomTwoDataVM and wait up to five seconds for server.inbox("13800000011") to hold a "YH:CustomInvite" message whose content contains that id. Checking only that the dialog appeared would not show that the invite reached the friend.